Several places that queue work for ItineraryService each hard-code the job id 900 as a bare number. The multimedia adapter relies on 1200 for its own service. The itinerary job id should be defined once and used everywhere, so the call sites cannot drift apart.

Right now the delete action in ItineraryListAdapter calls ItineraryService.enqueueWork with a literal 900. ItineraryEditActivity, FCMListenerService and HelperUtils do the same. The comment beside the adapter call already points out that the multimedia adapter uses 1200, so the numbering is only kept consistent by memory. If one caller typed a different number for the same service, the work would no longer be queued under a single job id. The fix is a shared named constant, Constants.SERVICE_ITINERARY, in the lib Utils package. Every caller outside the lib Utils package imports it, and every caller passes it in place of 900.

A per-class field would not help, because the callers live in different classes. The constant has to keep the value 900 so that queued work behaves as it does today. The 1200 used for the multimedia service probably belongs in Constants too, but that needs a separate look. FCMListenerService also needs the Constants import if it doesn't already have it, while HelperUtils sits in the same lib Utils package and needs none. A test should confirm that all ItineraryService callers enqueue with the same id.